When a batch of device measurements is sent and the server returns no patient alert text, the app shows a result message screen that literally reads "null". The batch flow should behave like a single reading: show the alert text when there is one, otherwise go straight to the dashboard.

Right now the observer on sendMeasurementSuccessPairLiveData always navigates to PatientRouter.ResultMessage with response.patientAlertText.toString(). When patientAlertText is null, toString() yields the string "null", and the result screen shows that to the patient. After navigating, the observer shows the reward dialog and calls deviceMeasurementStorageHelper.successDeviceMeasurement(), and those calls should stay as they are. I'll check with TextUtils.isEmpty, which covers both null and empty text. An empty alert goes to PatientRouter.Dashboard. A non-empty alert keeps the existing ResultMessage with "idle". This follows how a single reading is probably handled, so I'm not adding a separate placeholder message.

The device measurement test has to follow this. It can no longer assume that every batch lands on a result screen. It should reach the dashboard from either screen. Whenever a result message does appear, the test should assert that its text is not "null", and it should do the same after the final reading.